When the date picker dialog opens with a date already selected, the calendar grid does not start at that date's month. It should show the month containing the selected date, so users see their current choice straight away instead of having to navigate back to it.

Right now getCalendarStartDate only sets calStartDate when calSelected is zero. In that case it uses the current time and applies iFirstDayOfWeek. When a date is selected, calStartDate is left as it was. The comment claims the month then comes from spinner positions in updateStartDateForMonth. Whatever calStartDate held before is what gets used, so the grid can open on the wrong month instead of the selected one.

The direct fix is an else branch that copies calSelected's millis into calStartDate and sets the first day of week there too. That way updateStartDateForMonth always works from a deliberate base. I'd rather not depend on spinner state to carry the month, because that couples grid layout to UI widgets. The fix should also be paired with a comment that reflects this. updateStartDateForMonth still needs a look, probably to confirm it snaps to the month start and week boundary from any day. A test should select a date in a month other than the current one, reopen the dialog, and check that the grid starts on that month. It should also cover the unselected case still using today.